On a community tag with no topics, pulling up to load more leaves the footer spinning indefinitely, and the page index still advances even though nothing is fetched. A load-more on an empty tag should just stop loading and leave the page unchanged.

Today the load-more listener on refreshCommunityTag increments pageIndex first and only then checks whether the adapter's collection is empty. If it is, the listener returns early without sending a request. Nothing else ends the load-more in that case, so the layout probably stays in its loading state. The page counter also drifts forward on every attempt. The stuck loading comes from the early return skipping the bookkeeping that getData's completion would normally do, and the drift comes from the increment running before the check.

I'll move the increment below the empty check so the page only advances when a request actually goes out. In the empty branch I'll call finishLoadMore() explicitly before returning. I could disable load-more for empty lists instead, but that touches state managed elsewhere. Ending the loading in place is the smaller fix. The cursor comment about sysNo 0 is a separate quirk, and I'll leave it alone here.

A test should open a tag that has no topics and wait for the empty state. It should then trigger autoLoadMore and idle the looper. Finally it should assert that the refresh state returns to None and that the page index is still 1.